The room presenters forward mute, mute-expiry and length-limit events to MobileControlPresenter in inconsistent ways: one uses postToPresenter, another uses sendEvent. The Link PK broadcast goes through a separate handleLinkPkBroadcast helper. All room presenters should route these events through the same shared RoomPresenter mechanism.

Right now AudioRoomPresenter forwards onMuteExpired, onMuteStateChanged and onLengthLimitChanged to MobileControlPresenter through postToPresenter. MobileRoomPresenter does the same job through sendEvent. Both hand Link PK broadcasts to handleLinkPkBroadcast once isViewAttached() passes. Having two dispatch paths for the same MuteExpiredBean/EmptyBean, TextFlagBean and CountBean payloads is the real problem. I'm making each subclass call register(MobileControlPresenter.class, bean) and delegate the broadcast to super.onLinkPkBroadcast. That keeps a single dispatch path and puts the PK handling in RoomPresenter, instead of having each subclass rename its helper. The isViewAttached() guard stays in the subclass, so broadcasts are still dropped while no view is attached.

I still need to check that RoomPresenter's register actually delivers a bean to the target presenter and doesn't just subscribe something. I also need to confirm that the base onLinkPkBroadcast does what handleLinkPkBroadcast did and that the base method exists. Whatever now calls postToPresenter, sendEvent or handleLinkPkBroadcast has to be updated too. A test should check that each callback delivers the right bean with its arguments (dcMute, ckMute, lengthLimit) to MobileControlPresenter, and that a PK broadcast with no view attached does nothing.